Constructor parameters in the theme adapter's view holders still use the old `m`-prefixed member-style names, such as `mViewBinding`. Parameters should be named plainly, without the prefix, like the rest of the cleanup, so the code reads consistently and the field naming convention isn't confused with locals.

In `ThemeViewHolder`, the constructor takes `AdapterDetailThemeBinding mViewBinding`. It passes its root to `super`, null-checks it, reads `getRoot()` into a local `CardView root`, and assigns it to `this.binding`. The `m` prefix suggests a member field, but this is a parameter, and the field it fills is already called `binding`. I'll rename the parameter to `binding` and qualify the assignment as `this.binding = binding` so the shadowing is explicit. The related adapters and holders get the same treatment, each choosing `binding`, `viewBinding`, `adapter` or `appDatabase` as fits.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are ("mViewBinding", "mViewBinding.root"). They only label the null-check message, and leaving them alone keeps the runtime text unchanged. This is a pure rename, so behaviour shouldn't move. A test only needs to confirm that construction still exposes the same binding and still rejects null with the same message.